The DrugActivity tests spell out two actions by hand every time they use them. Picking a drawer item means casting to NavigationView, finding the menu item, calling onNavigationItemSelected and then waiting for the list. Returning from a term screen means calling onActivityResult with request code 1000 and RESULT_OK, and then waiting for the list. MainActivityTest already has a private helper for the drawer case, but the DrugActivity tests cannot use it. I want these two actions to be shared test helpers, so the favourites and bookmark tests read as user steps and there is one place to fix if either flow changes.

In DrugActivityTest, theHeartTogglesAndFavouritesReloadOnReturn and aBookmarkNoteIsStoredShownAndRemovedWhenEmpty both open a drawer section inline. They take nav_view, cast it to a fully qualified NavigationView, look up nav_favorite or nav_bookmark in its menu, call onNavigationItemSelected and then waitForList. After each visit to a term they simulate coming back by calling main.onActivityResult(1000, Activity.RESULT_OK, null) followed by waitForList. That pair appears four times across the two tests. The only reason the file imports android.app.Activity is this repeated call.

MainActivityTest already holds a private static select(main, itemId) that does exactly the drawer step. The obvious choices are to copy it into DrugActivityTest or to move it up into AppTest. Both classes extend AppTest, which already provides startMain, waitForList and listedNames, so I move select there as a protected static method. I also add a backFromTerm(main) beside it. Copying would leave two versions that can drift apart. AppTest now needs imports for Activity and NavigationView, and MainActivityTest loses its private copy. Its remaining NavigationView import probably still needs a check to see whether anything else uses it.

Both helpers call waitForList, as the inline code does, and both declare InterruptedException, which suits the test methods because they already throw Exception. backFromTerm keeps the same request code 1000 and RESULT_OK. I don't verify here whether MainActivity reads that code. The point is to keep the behaviour the tests relied on exactly as it was. Once the helpers exist, DrugActivityTest no longer needs the Activity import.

No assertions change. The favourites test should still see the no_lessons view first, then only "Cardiac" after the heart is toggled on, then no_lessons again after it is toggled off. The bookmark test should still list "Appendicitis" after a note is added and show no_lessons once the note is cleared. If these assertions pass, along with everything in MainActivityTest that uses select, the shared helpers reproduce the inline steps correctly.